The location list adapter still uses names from some other context. Its backing list is called `vehicles`, and the view holder's binding method is called `bindVehicle`, yet every item is a `Location`. Anyone reading or extending the adapter has to work out that "vehicle" here really means a location. This is part of a naming cleanup across the shop-front and location-finder code. The goal is names that say what the adapter holds and what the holder does, with no change in behaviour.

The adapter keeps an `ArrayList<Location>` in a field named `vehicles`. The constructor and `setData` take a parameter of the same name, and `getItem` and `getItemCount` read through it. `getItem` turns any exception into null. `getItemCount` catches a null list and returns 0. `onBindViewHolder` passes the item to `ViewHolder.bindVehicle`, which sets the title and swallows the NullPointerException that a null location causes. None of that logic is wrong. The only problem is that the names don't match the data.

I'll rename the field and both parameters to `locations`, and the holder method to `bindData`. I'm choosing `bindData` over something like `bindLocation` because it mirrors the adapter's own `setData`. The doc comment on `getItem` names the binding method, so it has to follow the rename. Otherwise the comment points at something that no longer exists. The field and the method are on the adapter and its inner holder, so their callers are probably only inside this class. Still, `bindVehicle` is public on the holder. I'll search the project for outside callers before renaming it.

Behaviour should stay exactly as it is. The constructor still keeps the caller's list rather than a copy. `setData` still calls `notifyDataSetChanged`. A missing list still yields a count of 0 and null items, and a null location still leaves the recycled row's old text in place. This is a pure rename, so there is nothing new to test. At most, a test could confirm that `getItemCount` returns 0 after `setData(null)` and that `getItem` returns null for an out-of-range index.